If the user leaves a certificate list while the holder's certificates are still loading, then goes to settings and deactivates the app, the sync keeps running afterwards. When it finishes, it leaves entries in the audit log that deactivation just wiped. A list's person sync, including a manual refresh, should stop when the user leaves the list. The next list's loading spinner must still stop when its own sync finishes.

Today `CertificateListViewModel` launches `initialUpdateCurrentPerson.loadCertificateOwner()` in `ApplicationScope.scope`, and `refresh()` launches `updateCurrentPerson()` there too. So leaving the list does not cancel either sync. The comment says this was deliberate: a sync cut short would leave the shared sync state running, and the next synced list's spinner would never stop. The cost is that a sync still in flight when the user deactivates probably writes audit entries, or other data, after the wipe. I move both launches to `viewModelScope` so the sync stops with the list, as the observers already do. To keep the spinner problem fixed, I override `onCleared` to set the shared `syncProgress` back to `ActionDismiss`. Then a cancelled sync cannot leave the state stuck, and the next list follows only its own sync.

This relies on `observeCurrentPersonUpdateStatus.personRepository` being a `PersonSyncRepository`. That cast needs a check against how the repository is wired. The existing test still has to pass: it refreshes, leaves and reopens the holder, and expects `loadingVisible` to be false. The new test holds "person/p-1001/dgc", opens the list, goes back and deactivates with PIN "111111", then releases the gate. It asserts that the `WalletAuditLogDao` logs are empty.